Tapping any brand in the brand grid on the home screen always opens the products for the same fixed ID, "1", rather than the brand that was tapped. Selecting a brand should show that brand's own products, or the brand list is useless for browsing.

In BrandComponent, the BrandAdapter selection callback ignores which item was picked. It sets a local categoryId to "1" and passes that to openSpecificBrandProducts, so every tap opens the same listing. The adapter already reports the tapped position through selection.getPosition(), and brandList is built from the brand list of the home response. The fix is to take the entry at that position, cast it to BrandModal.BrandModelResponse, read getId(), and pass that as the brand ID. Renaming the variable to brandId also removes the misleading "category" name. That needs the BrandModal import.

AllBrandComponent has the same hardcoded callback over objectList, so it gets the identical fix. The cast assumes every entry in brandList is a BrandModelResponse, which probably holds, but it is worth checking. A test should tap two different brands and check that openSpecificBrandProducts receives each one's own ID.